Several Robolectric test classes each carry their own private helper that marks the intro as seen, picks a starting chapter in preferences and launches the app as the Homescreen. The copies have drifted: some set the chapter and some don't, and one relies on a setup method for the intro flag. This makes the tests harder to read and easy to get subtly wrong when a new test opens the reader. I want every test that starts on the reader to share one well-defined way of opening it on a chosen chapter, so they all begin from the same state.

In this test class, openReader only writes "selected_chapter" to the default shared preferences and casts AppHost.launch() to Homescreen. It depends on the class's setup, which writes "intro_seen" as true, to skip the intro. GoToTest and ReaderTest have their own copies that write both keys. SavedScreensTest's version writes only the intro flag, and SearchTest inlines the same steps. VerseMenuTest adds "readingstyle" on top. The behaviour is nearly the same everywhere but spelled out five ways. The cause is that AppHost, the shared harness, has launch() but no notion of "open the reader on chapter N", so each class grew its own.

I'm putting a static openReader(int) on AppHost that writes "intro_seen" and "selected_chapter" in one commit against RuntimeEnvironment.getApplication() and returns the launched Homescreen. AppHost already owns launching and settling, so this belongs there, not in a base test class the project doesn't use. Including the intro flag makes the helper self-contained. Here the setup still writes it too, which is redundant but harmless. I keep the setup line because other tests in the class may launch without the helper, and PreferenceManager is still imported for it. Every call site changes to AppHost.openReader with the same index it used before.

In the other classes, the helpers that become unused go away, along with their PreferenceManager imports, except in ReaderTest, which still uses PreferenceManager for the auto-scroll speed. VerseMenuTest keeps its own wrapper for "readingstyle" and delegates with chapter 0. SearchTest and SavedScreensTest never set a chapter before. They now pass 0, which probably matches the default pager position, but I should check that nothing else leaves a stale "selected_chapter" between tests. There is no new behaviour to test: the existing tests passing unchanged in their assertions is what pins this down.